The new-house screens style the status bar in inconsistent ways. Some use StatusBarHelper.setStatusBar, some StatusBarHelper.apply, and others setTransparentStatusBar, all from the newhouse util package. We want every new-house activity, including the house value list, to use the same status-bar styling as the main app. The goal is a consistent look and one place to maintain it.

HouseListValueActivity currently calls StatusBarHelper.setStatusBar(this) right after requestWindowFeature(Window.FEATURE_NO_TITLE) and before setContentView. Other new-house activities each call a different entry point on the same helper: HouseListPrefectureActivity uses apply, and DetailActivity and BookHouseActivity use setTransparentStatusBar. The fix is to switch all of them to the house591 app's StatusBarSpecial.applyStatusBarStyle(this). I'm not reconciling the three StatusBarHelper variants. The call stays in the same place, after the no-title request and before the content view, so window setup happens in the same order as before. The comment about the KitKat-and-up top spacer will refer to StatusBarSpecial. The view_list_top spacer still shows only when SDK_INT >= KITKAT, and that stays correct only if applyStatusBarStyle also reserves status-bar space from KitKat on. I still need to check that.

The same edit is needed in the sibling activities. Some of them also move their analytics calls to MobclickAgent.onEvent at the same time, keeping the existing event ids. Once nothing references StatusBarHelper, it can probably be deleted, but I still need to search for remaining callers. A check on a KitKat-or-later device should confirm that the list header sits under the status bar without overlapping it or leaving a double gap.